Several methods in SignatureUtil assign a result to a local variable only to return it on the next line, and getMd5 starts with an empty string that is never used. We want this noise gone so the code reads directly, with no change in behaviour.

Right now `signature` stores the output of `getSignUrl` in `signedUrl` and then returns that variable. `getMd5` declares `result = ""` at the top, ignores it through the digest loop and the catch block, and at the end assigns `out.toString()` to it before returning. Neither variable does any work, and the empty initial value in `getMd5` suggests a fallback that is never actually used. The same assign-then-return habit also turns up elsewhere in the codebase, in `MapMatch`, `MapCtrl` and `LegacyConnector`, so this is part of the same cleanup.

The fix is to return each expression directly. Because `getMd5` already builds into the `StringBuilder` and returns it whether or not the catch path runs, returning `out.toString()` keeps the error behaviour the same. The method keeps its `synchronized` modifier. For tests, I'd check that `signature` and `getMd5` give the same output as before for known inputs.